The delete button on the shop order details screen never becomes usable. Whatever state the order is in, the button stays gray and tapping it does nothing, so users cannot remove orders that should be deletable, namely those in state 1 or state 8. The button should turn active and ask for confirmation before deleting for those two states, and stay gray for all others. The service order details screen has the same problem with its deletable state and needs the same fix.

Right now the delete button is set up once, in the same setup code that wires the other buttons, before the update button logic. The check there is `state == 1 && state == 8`, which can never be true, so the button always goes gray and never gets a click listener. There is a second problem too. This setup runs before the order details come back from the request. The success branch of the handler is where the name, address and goods adapter get filled in, and that is probably also where `state` gets its real value. So even with the condition fixed, the check would read a stale state.

So I'm moving the whole block into the success branch, right after the goods list adapter is set, and changing the condition to `state == 1 || state == 8`. The blue background, the confirmation dialog and the call to `deleteOrder()` stay as they are. I could instead call a helper from both places, but running it only once the data is loaded is the simplest correct option. The service order details activity gets the same move for its `state == 11` check. I'll place it after `MyUtil.changeOrderStateButton` in its success branch.

One edge case is the failure branch (1006). The button is never configured there, so it keeps its default look from the layout, which I should check. If the success branch runs more than once, the listener is simply set again. A test should load orders in state 1, 8 and some other state. It should check that the button is blue and shows the dialog only for the first two, and that confirming calls the delete request.